The location screen keeps receiving GPS and network updates after the user leaves it. Each time the screen comes back to the foreground, another listener is registered on top of the old ones. Location updates should stop when the screen is not visible, and only one listener should ever be active.

Right now `onResume` resets `locationFormatted`, shows the progress view and builds a new `GSLocationListener`. If the permission check passes, it calls `requestLocationUpdates` on the chosen provider with a minimum time and distance of 0. Nothing ever unregisters that listener. When the activity goes to the background, updates keep coming in and drain the battery. On every resume a fresh listener is registered, while the old one still lives inside `LocationManager` and can still fire callbacks into this activity.

The fix is to pair registration with unregistration. I override `onPause` to call `removeUpdates(locationListener)`. As a guard, I also remove any previous listener in `onResume` before creating the new one, checking for null first because on the first resume there is none yet. One edge case needs a look: if `locationManager` is only assigned inside the permission branch, `onPause` could hit a null manager when permission was denied. A test should check that pausing stops the callbacks and that repeated resumes leave only one active listener.